The organ game tests in OrganGameTests are never registered with the game test runner, so they silently do not run alongside the other suites. They should be picked up and executed just like the TD game tests. Otherwise the "organs" batch gives no coverage.

OrganGameTests already carries @GameTestHolder and @PrefixGameTestTemplate and defines its tests under the "organs" batch. Nothing hands the class to RegisterGameTestsEvent, so the runner probably never sees these tests. TdGameTests solves the same problem with a nested Registration class on the mod event bus that registers its outer class. That class is now moving from the NeoForge imports to the Forge @Mod.EventBusSubscriber form. I'll copy that exact pattern here, with the same modid and the MOD bus, so both suites register the same way. That is better than adding a shared central registrar that has to know every test class. I'll give Registration a private constructor because it only holds a static handler.

I need the Forge imports for RegisterGameTestsEvent, SubscribeEvent and Mod. To check the result, I'll confirm the organ tests show up in a gametest run. I'll also confirm they still stay isolated at the FAR position.